There is no check today for what happens when a boss is the last wolf to die on a stage, with no spawn rows left and no other wolves. In that case the stage reward (score-based coins plus the fixed bonuses) should be paid exactly once. Paying it twice, or not at all, is easy to miss in play, so a regression test should cover this.

The existing battle tests drive the scene through GameDriver until a given battleStage and then check the outcome, such as reaching 11 with UnitCounter full. None of them builds a boss-stage ending. To get one, I empty the scene's private spawnList vector and spawn kind 10 through the private tileMap, which is a UnitFactory, at a point offset by the board origin. I then assign that unit to specialUnit so the scene treats it as the boss. I use reflection because these fields are private and I know of no public way to set up a boss stage. Driving a real boss stage would be slower and less exact about which unit dies last.

In the wait loop, wolf() can return null, and I only zero a body value that is still positive, so each wolf is killed once. The loop ends when battleStage reaches 10, the results stage. The assertion records GameData.getCoinLimit before the run and expects it to rise by exactly scene.getScore()/10 plus 10 plus 15. I believe the 10 and 15 are the fixed rewards for this ending, but I still need to check that against the reward code. With an exact total, a second payout fails the test, and so does a missing one.